The code that builds the play intent for a tapped audio track keeps a local copy of the playlist reference just to read its id. That copy adds nothing, and it makes readers wonder whether the playlist could change. It should read the playlist directly, with no change in behavior.

Right now, inside the click handling that builds the "com.miletia.pianosound.audio.action.PLAY" intent, the code copies `playlist` into a local `originalPlaylist`. It null-checks that copy and puts `originalPlaylist.id` under the PLAYLIST_ID extra. The surrounding comment is about keeping the nested playlist-load PendingIntent distinct. The name "original" hints that the playlist gets swapped or changed somewhere, but nothing in this stretch reassigns `playlist` between the copy and the read. So the alias is just noise, and I'll use `playlist` directly in both the null check and the `.id` read.

I still need to confirm that `playlist` is effectively final here, or at least not reassigned before these reads, probably a field or a captured variable. If it were reassigned, the copy would matter. The null case stays the same: no PLAYLIST_ID extra is added. A test should assert that the intent carries the same TRACK_INDEX, PLAYER_TYPE 0 and PLAYLIST_ID as before, and no PLAYLIST_ID when the playlist is null.